Several goods screens misbehave. The buy dialog can show totals like a long floating-point tail instead of a money amount. The order screen adds the delivery fee to the total even when delivery is free, so it disagrees with the amount actually sent. Goods and shop pages with no photos, or whose load fails, can crash when the image arrows are pressed. On the goods page, every option grid can end up showing the last property group. On the goods list, a failed "load more" should not lose that page. On the address list, two quick deletes should remove both rows. Each case needs a regression test.

I start with the money screens. In the buy dialog the plus and minus buttons set popupGoodsNum3 to the common16 prefix followed by num * sprice, concatenated as a raw double. With sprice 19.9 and three items that product is not exactly 59.7, so the label can show a long tail. The order screen already formats amounts with DecimalFormat("########0.0"), and I will use that same pattern here so both screens agree. In GoodsOrderActivity the shown amt always adds logistAmt. The submitted tradeAmt adds it only when logistWay is nonzero. The screen total has to follow the rule used for tradeAmt, because that is the amount the user actually pays. I will keep the comment near tradeAmt accurate too.

The pager crash comes from imageViewList in GoodsDetailActivity and GoodsBusinessActivity. It starts out null and is presumably filled only when the response handler builds the list. If the request fails, the next button reads imageViewList.size() on null. Giving the field an empty ArrayList from the start is simpler than adding null checks at every use. The adapter count can then be zero. Separately, an entry can exist with an empty tag when there is no photo. In that case instantiateItem should skip displayImage and keep the placeholder. The arrow handlers also trust a cached currentItem that a swipe never updates, so I will read getCurrentItem() from the pager before applying the bounds.

The option grid bug is in MChildAdapter. It reads the outer childList field, and that field is probably reassigned for each property group while the attribute list binds. Any grid that lays out again after binding then shows whatever group was bound last. Passing a list into each adapter would mean touching every place that creates one. Instead, the adapter can keep a field of its own, initialised from the outer childList when the adapter is created. The inner name shadows the outer one, so getCount and getView need no changes. I am also changing the strike-through calls on goodsDetail10 and itemGoods3 to OR the flag into the existing paint flags. As written they replace all the flags and drop whatever the paint already had set.

The load-more and address-delete problems are fixed in code I still need to look at, probably the list paging in the goods screen and the delete handling in the receive adapter. The tests state the outcome I need. After a failed pull-up, the next pull-up should request that same page again, rather than treating it as loaded and skipping it. Two delete taps made before the first reply returns should each remove their own row. That likely means the code must not resolve a row by a position that shifts after the first delete.

The tests use the stub server. For paging, the test adds goods so zone 1 has eleven, scrolls to the end and stops the server. It pulls up, restarts the server and points wldm.api at it, pulls up again, and expects a count of 11. For options, it adds a second choice to property group 1 of goods 1. It forces the first grid to lay out again and expects two cells whose second is the first group's own "香辣". For the pager, it removes photos from goods 5 and business 301 and expects zero pages. It then stops the server, taps next on both pages, and checks that neither activity finishes. For money, three items at 19.9 must show "3|￥59.7". Sprice 12.5 with num 3, logistWay 0 and logistAmt 6 must show "运费：免运费", "￥37.5" and "合计：￥37.5". For addresses, the test adds a second receive row, taps delete on both rows, settles, and expects no rows left either in the store or in the list.

One edge case is the rounding. DecimalFormat uses half-even by default, so a product that falls exactly on a half may round differently from what a user expects. The test values avoid that case.